When an item element in an order summary has no text of its own, its name comes out wrong. It picks up text that came before it, often whitespace between tags or a previous item's name. An empty element should produce an empty name, so that parsed orders reflect the XML.

In OrderSummaryParser's pull loop, every TEXT event overwrites tagValue with parser.getText(). Nothing ever resets it, so the value read at an end tag is whatever text last appeared anywhere before it. For an empty element like an item with no content, no TEXT event fires between its start and end tags. The item then inherits the previous text event, which is either the indentation whitespace after the prior tag or a sibling's value. The existing comment even describes this as never cleared.

The smallest correct fix is to reset tagValue to an empty string on each START_TAG, before the root-tag check. That way, what an end tag sees is only text read since the most recent start tag. I'll also update the comment in the TEXT case so it describes this.

Whitespace between tags still counts as text. An item whose start tag is followed by whitespace and a child tag gets its value reset again at the child's start tag, so the whitespace doesn't leak in. Trimming whitespace-only text is a separate question that I'm leaving alone.

I should probably check that no end-tag handler relies on tagValue surviving across a nested start tag, such as a parent reading text that came before its children.

A test should parse two sibling items where the second is empty and assert that the second gets an empty name. It should also cover an empty first item preceded by indentation whitespace.